Every screen test that needs the local backend repeats the same setup: a BackendServer field, a @Before that starts it, and an @After that logs out and stops it. The copies have drifted, and some stop the server before logging out. The wanted outcome is one shared fixture, so these tests stay short and consistent, and new tests get correct teardown without copying it.

Right now TopicListTest, like FeedbackTest, DarkRoomTest, CheckInTest, TopicDiscoveryTest, TopicSquareTest, MessageTabTest and PostListsTest, declares its own private BackendServer, starts it in setUp, and calls Screens.logOut and server.stop in tearDown. The order is not the same everywhere: TopicListTest logs out first, while DarkRoomTest, CheckInTest and PostListsTest stop the server first. I move this into a base class, ServerScreenTest, placed in activities.user. Each test extends it and reads an inherited server field instead of a private one. That is why the test bodies can keep calling Screens.logIn(server, …) unchanged. A JUnit rule would also work, but a base class fits better because every subclass already refers to server by name.

The base class has to expose server at protected or public visibility. Its @After should log out before stopping, since logging out may still need the backend. The imports for After, Before and BackendServer become unused, so they go away, except in TopicSquareTest, which still uses BackendServer for other things. Running the existing suites unchanged is the check that setup and teardown still behave the same.